When ToxTreeSimilarity is given a different decision method, for example one named in an endpoint file, it should compare molecules using that method's classes. Its similarity property names should also follow the chosen method, so results are labelled by the method actually in use. A test should confirm that a method chosen by class name really drives the similarity.

In ToxTreeSimilarity, setting the decision method property resolves the value to an object. If that object is an IDecisionMethod, it is handed to processor.setMethod. The similarity and pairwise similarity property names are not refreshed, so they probably keep whatever the default method set. Results then carry a label that no longer matches the method that produced them. I'll update both names from the method's toString right after setMethod, with ".pairwise" appended for the pairwise one.

The test lives in ModelsTest's prediction loop. For a ToxTreeSimilarity model it sets p_decisionMethod to the class name of a small nested IDecisionMethod, Size. Size classifies a molecule as "large" when it has more than five atoms and "small" otherwise. With that method, hexane against phenol should score 1 and hexane against ethanol should score 0. That pins down that the name is resolved to an instance and that the classes it returns drive predict. Size has to be public and static so it can be built from its name. Its toString gives the property name a readable value.